When the app hits an uncaught exception, our crash handler saves the report locally and uploads it, but then nothing else happens. The system's original handler only runs for a null throwable, which never occurs in practice, so the crashed process is left alive in a broken state instead of ending. After the report is kept and sent, the crash should go on to the previous default handler so the app terminates normally. Starting the handler a second time must not make it chain to itself and lose the original handler.

Right now `init` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `mDefaultHandler` and installs itself. In `uncaughtException`, a non-null throwable goes to `handleException`, which runs `saveAndSendBug` on a pool thread. That captures the stack trace into a `BugBean`, writes it to preferences and calls `sendBugServer`, which posts it on another pool thread. The previous handler is called only in the `e == null` branch, so for every real crash the system handler never runs and the process never finishes dying.

The obvious fix is to call `mDefaultHandler` straight from `uncaughtException` after `handleException`. But the save and upload run asynchronously, so the previous handler would most likely kill the process before the report is written or posted. The handoff has to happen at the end of the work, after `httpManager.httpPost` returns inside the runnable in `sendBugServer`. That means the original `Thread` and `Throwable` must reach that point. I'm threading them through `handleException`, `saveAndSendBug` and `sendBugServer` as parameters rather than keeping them in fields, because a field could be overwritten by a second crash. `sendBugServer` is static, so it has to reach the handler through `crashHandler`, which is probably the static singleton instance. That needs a quick check.

The second problem is re-initialisation. If `init` runs twice, the default handler is already `this`, and storing it would make `mDefaultHandler` point at itself. Once handing off is real, that means endless recursion and no termination. So I only capture the current default handler when it isn't `this`. A repeat call then keeps the handler found the first time and still reinstalls itself, which does no harm.

Edge cases: `mDefaultHandler` can be null if nothing was installed before, so I keep a null check. In that case the behaviour stays what it is now, with nothing passed on. The `e == null` branch stays as it is. Callers of these private methods are only inside this class, but other places that call `init` (application start-up, possibly more than once) are worth a look. The doc comments on `init` and `sendBugServer` also need updating to describe the new hand-off.

A test should install a recording default handler, call `init`, and throw an uncaught exception. It should then check that the recording handler receives exactly the same thread and throwable, only after the bug is saved and the post is attempted. A second test should call `init` twice and confirm the crash still reaches the original recording handler and not the crash handler itself.